Two things go wrong when the app starts. If I open an audio file from the system's file picker or another app that serves it through a document provider, playback begins, but the bar does not show the file's tagged title and artist. On first launch the app also asks for storage access so it can import the library. If that request includes a permission the app never declares, the device turns it down without showing the user anything, so the import may never get access. Both the bar's tags and a working storage prompt should just work.

I want tests in HomeActivityTest that pin both behaviours before I touch the player and the start-up code. Some tests already build HomeActivity with an intent and wait with runUntil for the player to reach a state. The new ones follow that pattern. What the player does with a content URI today still needs a look. My guess is that it reads tags from a file path and so gets nothing from a document URI.

For the tags test I register a small ContentProvider under the external-storage documents authority. It serves only openFile, and getType returns "audio/wav". It maps the last path segment, "primary:green.wav" once the encoded colon is decoded, to a file under the files folder by taking everything after the colon. query returns null on purpose, so there is no path or display-name column to fall back on. The player can get the tags only from the descriptor the provider opens. I write a tagged wav with the helper in DTMediaMetadataRetrieverTest, call repeatOne, and launch with ACTION_VIEW. I wait until player_sheet is visible, then assert that npbar_title reads "Green Song" and npbar_artist reads "The Gardeners". Checking the visible bar, not the service, makes sure the tags reach the UI.

For the permission test I don't compare against a fixed list of permission names. Those differ by API level, and a hard-coded list would drift from the code. Instead I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, and assert that every permission in the last request is among them. The failure message names the permission that is missing. I also assert the request isn't null, so the test can't pass just because no request was made. An earlier test's start may already have asked and flipped BasePlayerActivity.drawerEnabled, so I reset it to false first. The fix is then either declaring the missing permission or no longer requesting it; which one still needs a look.

A related gap sits next to this. In MediaStoreHelper, adding songs to a playlist from a song's item menu only bulk-inserts the members. Removing members marks the playlist modified, and that is what makes the provider export it, so an add never reaches the .m3u file. After a non-empty insert I'll update the collection's DateModified the same way. A LibraryListActionsTest case will check that the playlist's .m3u file ends with the added song's path.